The hand-written GraphQL adapters read and write `__typename` through a bare `StringAdapter` reference. They need to use the runtime's `Adapters` namespace for the built-in scalar adapters so they compile and stay consistent across all adapter files.

In WorkStatusProxyAdapter, fromJson loops on `reader.selectName(RESPONSE_NAMES)`. Slot 0 assigns `__typename` from `StringAdapter.fromJson`, and anything else breaks out so the reader can be handed on to NamePartsUserFieldsAdapter. `StringAdapter` is referenced unqualified, and the only runtime imports are `CustomScalarAdapters` and `JsonAdapter`. The built-in string adapter probably lives on `app.graphql.runtime.Adapters`, so the plain name does not reliably resolve. My fix is to import `Adapters` and call `Adapters.StringAdapter.fromJson`. I keep the qualified form rather than a wildcard or star import, so the origin of the adapter stays visible.

This is a mechanical, project-wide change. Every sibling adapter needs an `Adapters` import and a qualified call, including `toJson` paths and `NullableStringAdapter` uses. WorkStatusFieldsAdapter's chained `.obj().list().nullable()` probably needs rewriting into nested `Adapters.nullable`/`list`/`obj` calls, which I still need to check. The read loop's behaviour stays the same. A test should confirm that a response with `__typename` followed by name fields still round-trips.